The two `NumberUtil2` formatting helpers have names that don't say which one is for plain decimals (quantities, stock) and which is for money. Callers can easily pick the wrong one. The helper names should make that difference obvious, with no change to what any screen displays.

In the hang-order child row, `getChildView` formats the quantity with `NumberUtil2.formatNumber` after a "× " prefix. It formats the line amount with `NumberUtil2.formatAmount` after `CurrencyConfig.currencySymbol`. Elsewhere in the project, `formatNumber` is also used for money, such as totals and sell prices. So the current names hint at no clear rule, and reading a call site doesn't tell you what rounding you get. I am giving both helpers clearer names across the project. I keep each call site mapped to the same underlying helper it uses today: every `formatNumber` call moves to one new name and every `formatAmount` call to the other. I don't "fix" callers that format money with the decimal helper, because that would change visible output.

This is a pure rename in Java and Kotlin callers. Any missed site should fail to compile, so the build finds the leftovers. The `ClickGuard` call sites are being renamed in the same sweep. A test should check that the quantity and price strings in this adapter keep exactly the same text, prefixes included.